The activity that backs the DIY screen picker keeps two parallel per-slot arrays, and their current names, screenNames and rotations, do not describe well what they hold. Anyone reading the picker listener, or any other code that touches these arrays, has to work out what each slot means. I would like both arrays given neutral, consistent names that show they are paired per-slot data, and every reader and writer updated to match. Picking a screen must behave exactly as it does today, with the same extras sent to the DIY screen and the picker closed afterwards.

Today the listener switches on which picker entry was tapped. Each case builds an Intent for diyMode_screen, puts activity.screenNames[k] under the "name" extra and activity.rotations[k] under the "orientation" extra, starts the activity, and then dismisses the dialog. Picker position n reads slot n+1, so slot 0 of both arrays is never used here. The doc comment says this by naming both arrays.

The trouble is the naming, not the behaviour. "rotations" reads as a specific kind of value, yet it is sent under the key "orientation", and "screenNames" sits next to it with no sign that the two arrays are indexed together. I plan to rename them on the activity to slotLabels and slotValues, so the pairing and the slot indexing are visible at each use. The repeated switch cases suggest another option: fold them into one path that indexes by index+1. That would change control flow in a change that is only meant to rename things, so I am keeping the structure as it is and changing only the field references and the comment.

The Intent extra keys "name" and "orientation" must not change, because diyMode_screen probably reads them by those exact strings. The order stays the same too: start the activity first, then dismiss the dialog. Slot 0 stays unread, and the comment should still say so with the new names. The renamed fields live on the activity, so their declarations, wherever they are filled, and any other place that reads them have to be updated together, or the build breaks. I still need to search for any remaining uses of the old names, including any use through reflection or serialized state.

A test should tap each picker position n and check three things: the started Intent targets diyMode_screen, its "name" and "orientation" extras equal the label and value stored at slot n+1, and the dialog is dismissed after the start. Such a test should pass both before and after the rename.